View lookups across the Android app reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id` namespace. Both the hand-written view holders and the view-binding classes do this. Every view ID reference should resolve through the conventional `R.id` so the code matches what the resource compiler and Android tooling expect. It should keep building after the ID namespace change.

In the AdBlockViewHolder constructor, every view is found with `R.ViewIds.*`: background, newspaperListView, favoriteIcon, favoriteText, favoriteProgress, tintView and favorite. The same pattern runs through the other view holders and custom views, including PageSetView, SearchListItem and PagesView. It also appears in the binding classes such as PrAdblockBinding. Some files import `R.ViewIds` directly or refer to the bare `ViewIds`. Standard generated resources put view IDs under `R.id`, so I'm moving every reference there. I'm not adding an alias class that keeps the old name alive, because that would leave two namespaces for the same IDs.

This is a mechanical rename, so nothing about lookup order or null handling should change. In the bindings, `id` still holds the last lookup tried, which keeps the missing-view exception accurate. Where a file imports `R.ViewIds` or uses bare `ViewIds`, I need to swap or drop that import and qualify the references through `R`. The best check is a full compile. After that, a quick search for any leftover `ViewIds` references in the files not yet touched. Inflating an AdBlock item and a binding, and confirming the views resolve as non-null, would show the IDs still match the layouts.